The fake-backend test helper only finds a stored record by the backend's internal storage key, such as "u-token-in/Student" for update_token. Tests for the upcoming expression upload need to find records by a field like user_id. The token tests should use the same lookup.

Today TestBackend.await(endpoint, key) polls stored(endpoint).optJSONObject(key) up to 100 times. The token test therefore has to know that update_token records are keyed as user id plus "/Student". The logged-out test makes the same assumption: it checks stored("update_token").has(...) after a one-second sleep. For record_expression I would rather not depend on how the backend builds its keys. So I am replacing key lookup with find(endpoint, field, value), which scans every record at the endpoint and returns the first one whose optString(field, null) equals the value. await then becomes a polling wrapper around find. I am not keeping the old key-based overload, so there is only one way to look records up.

Both token tests switch to matching on "user_id". The logged-in test awaits the record and still checks deviceToken and deviceType. The logged-out test asserts that find returns null, so assertFalse gives way to assertNull in the imports. A record with no user_id field never matches, because the null default fails equals. If several records match, find returns the first one. The tests use a distinct user id each ("u-token-in", "u-token-out"), so they should not collide.